When the global scoreboard downloads scores successfully but the local cache file cannot be written (for example, external storage is unavailable), the screen shows nothing. The freshly downloaded scores should still be displayed even if caching them fails.

In PlacarGlobal, after a non-empty, non-"failed" response, the code writes output to scores.json under getExternalFilesDir(null), overwriting it, and then calls lerScores(output, "padrao") inside the same try. If the FileOutputStream constructor, write, flush or close throws an IOException, the catch only prints the stack trace, and lerScores never runs. The user gets a blank scoreboard even though valid data is already in memory. The existing comment even admits this.

I'm moving the lerScores call out of the try so it always runs after the caching attempt, and updating the comment to match. I'm not falling back to readLocalScores() on write failure, because the fresh output is better than a possibly stale cache. An edge case to keep in mind is getExternalFilesDir returning null, which probably yields a path starting with "null/" and fails the write. A test should simulate a failing write and check that the scores still appear.